The camera capture screen still registers with and sends its camera permission request through the old in-house event dispatcher, while the rest of the app is moving to the shared EventBus. Its permission outcome should travel over that same default bus so the screen keeps working consistently.

Today CameraCaptureActivity registers itself with EventDispatcher.getInstance() in its setup. It then builds a single CAMERA permission entry and calls requestPermissions with that same dispatcher, so the result comes back through onPermissionsGranted, onPermissionsDenied or onPermissionsRationale. HostActivity and EIFragment are picking up org.greenrobot.eventbus.EventBus, so this screen should use the same default bus. Keeping one screen on a second dispatcher would split event delivery.

The smallest change is to swap both uses for EventBus.getDefault(): the registration and the argument to requestPermissions. The two must stay the same instance, or the outcome would not reach this activity. Several things still need a look. requestPermissions on BaseActivity2 must accept the bus. The three callbacks probably need to be EventBus subscribers, since registering a class with no subscriber methods fails. Any unregister call should move to the bus too. A test should check that granting the permission reaches onPermissionsGranted and that a denial closes the screen.